When a transfer of 50000 or more is submitted, the request to the server carries the urgent flag twice: first whatever the toggle said, which may be 0, then a second 1. The backend may read either value, so large transfers can go out as non-urgent. Each submission should carry exactly one urgent flag, and it should be 1 whenever the toggle is checked or the amount is at least 50000.

In TransferSubmitListener's click handling, the urgentFlag pair is added first from urgentFlagToggle.isChecked(). Then a separate block checks whether payAmountInput parses to at least 50000. If it does, that block checks and disables the toggle and appends a second urgentFlag of 1. For an unchecked toggle with a large amount, the request holds both "0" and "1" under the same key, and which one wins depends on the server. The Chinese comment already states the rule: checked means 1, unchecked means 0, and an amount of at least 50000 means 1. The code just splits that rule across two places.

I'll fold the amount test into the first condition so only one pair is ever added, and drop the append from the later block. I keep the UI side of that block, which forces the toggle on and locks it, because the user should see the forced state. A test should submit 50000 with the toggle off and assert exactly one urgentFlag of 1. It should also check that 49999.99 with the toggle off yields a single 0. Parsing an empty or invalid amount still throws, as it did before.